The wizard page exposes the package fragment it creates through an accessor called getPackageFragment3. The numeric suffix gives no hint of what it returns, and it reads too much like the inherited package accessors. The accessor should have a name that clearly says it returns the fragment the page created.

NewTorqueOJBModelWizardPage keeps a packageFragment field. It is set while the page creates the package, from getPackageFragmentRoot().createPackageFragment(getPackageText(), true, monitor). The page hands that field out through getPackageFragment3. The trailing "3" has no clear meaning. It also sits close to the getPackageFragment family that NewTypeWizardPage already provides, so a reader could mistake it for the inherited accessor. What sets it apart is that it returns the fragment this page produced. Renaming it to getCreatedPackageFragment says exactly that. I prefer a distinct name over overriding the inherited getter, because overriding could quietly change the base class's behaviour.

Callers must change along with it. NewTorqueOJBCreationOperation calls it twice, through NewTorqueOJBCreationDelegateWizard.getPage(wizard), to pass the element name to TorqueSchemaTemplate and TorqueSchemaGenerator. The comment in the creation method names the accessor, so it gets updated too. I still need to search the project for any other callers. No behaviour changes, so the existing build plus a quick run of the wizard is enough to check it.